Across the app, list views get a transparent cache color hint by passing a bare 0 to setCacheColorHint. The dialog class that builds recommend, single-choice, multi-choice and titled checkable lists does this in five places. A literal 0 reads as an arbitrary number, and nearby comments have had to explain that "0 means transparent." The same applies to background colours in other views. Every such call should say plainly that the colour is transparent, so readers don't have to know the ARGB encoding. Scrolling and rendering must look exactly as they do now.

In CustomDialog, every method that fills the center_listview does the same setup. It finds the ListView in the dialog layout, calls setCacheColorHint(0), then sets the adapter: RecommendListAdapter, CheckableListAdapter, or CheckableTitleListAdapter. The 0 is the packed ARGB int with zero alpha, which is fully transparent. That keeps the dialog background visible while the list scrolls instead of a solid fill flashing behind the rows. Nothing is broken. The problem is that the literal hides its meaning, and elsewhere in the codebase people have written comments just to explain it.

My plan is to replace the literal with Color.TRANSPARENT from android.graphics.Color at each of the five calls in this class. That constant is 0x00000000, the same value, so behaviour stays byte-for-byte identical. I considered adding a private constant or a small helper like makeListTransparent(ListView) to cut the repetition, but the platform already provides a named constant. A project-local name would only be another indirection, and it would differ from the other classes I'm touching. Color.TRANSPARENT needs only an import, and this file may not have one yet, so I'll check and add it. The other setup calls and the listener wiring stay as they are.

One edge case needs care. In PullRefreshAndLoadMoreView, setBackgroundResource(0) also takes a 0, but there it is a resource id meaning "no drawable," not a colour, so it must stay a literal. Only the colour arguments switch to the constant: setBackgroundColor and setCacheColorHint. The same sweep covers MessageListFragment, MissionListActivity, OrgMessageActivity, InviteUserActivity, NewLookActivity, the expandable lists in OrganizationReqlistActivity and TheApprenticeBegActivity, and the two gift category lists. Comments that say "0 means transparent" get reworded. Since the value is unchanged, no new test is meaningful. The useful check is that the build compiles with the imports and that the dialogs still scroll without a background flash.